On the attendance screen, the rows in the list ignore the width, height and margins set in their item layout. They come out wrapped or mis-sized instead of filling the list as designed. The rows should lay out exactly as the item layout specifies.

In AttendanceActivity, the adapter's onCreateViewHolder builds each row with View.inflate and a null root. With no parent, the layout params on the root of item_addendance are thrown away. The RecyclerView then gives the view default params, so a match_parent width and any root margins are lost. That is why rows look wrapped or squeezed.

I will inflate through LayoutInflater.from(parent.getContext()) and pass parent as the root with attachToRoot set to false. This keeps the root's layout params, and RecyclerView can still attach the view itself. Passing true would attach the view twice and crash, and View.inflate has no attach flag. Only this adapter and its import need to change. Other adapters in the project that inflate with a null root probably deserve a look too. A test should check that an inflated row keeps the width and margins from its layout inside the RecyclerView.